The level test around the combat zone proves too little. It only checks that the wave of two enemies becomes active. It should also prove that both enemies stand inside the view the zone locks. The blow test must then still hit both enemies, now that they stand where the hero has walked.

Today the lock test checks that cameraX sits at lockMinX() and that the hero is pinned at lockMinX() + 240 - 8, the right edge of the locked view. It then waits for both enemies in wave() to report active2. It says nothing about where they are. With the resource track now placing them at x 500 and 512, each enemy's posX minus lockMinX() should fall in 0 up to but not including 240. I'm asserting exactly that for every enemy in the wave. This pins the enemies to the locked view without fixing exact coordinates, which could shift with floor placement or script waits.

That placement has a knock-on effect. The hero has walked past the enemies to the view's edge, so he probably faces away from them. The blow test's strike would then miss, and the check of 12 - attack on slot 0 would fail. Pressing LEFT before the strike turns him back toward them. I still need to confirm that a single LEFT press turns the hero without stepping him out of reach.